In the main activity, the method that handles the waiting-order search response has a name that says it handles a login result. It actually parses the waiting-order list. The misleading name makes the response routing in onSuccess hard to read and invites mistakes, so it should be renamed to describe what it really does.

Right now `onSuccess` routes the `SEARCH_WAITING_ORDER` response body to `handleLoginResult`. That method has nothing to do with login. It parses the body into an `OutputWaitingOrderListVo` via `CommonUtils.parseJson`. The neighbouring branches use names that state their purpose, such as `handleProcessingOrders` for `GET_PROCESSING_ORDER`. So the login name is probably left over from an earlier use. Anyone reading the routing could reasonably conclude that a login response is handled here.

The fix is a pure rename to `handleWaitingOrders`, matching the `handleProcessingOrders` pattern. The method is private, so the only caller to update should be the `SEARCH_WAITING_ORDER` branch in `onSuccess`. I still want to search the project for any string or reflective reference to the old name, though one is unlikely. The body and the routing behaviour stay unchanged. No new test is needed beyond checking that a waiting-order response still reaches the same parsing logic.